The achievement menu assumes three items per column in several places: the initial scroll to the first achievement unlocked this session, and the two layout passes that wrap to a new column. When the number of rows per column differs from three, the layout and scroll position go wrong. All three places should follow the real row count.

The achievement grid is laid out column by column. After each item, `row` (or `col` in the second loop) is incremented, and when it reaches 3 it is reset to 0. At that point y goes back to `verticalGap + MenuScreen.contentY`, and x moves right by `itemWidth + horizontalGap`. The scroll loop uses the same rule: it adds one column width to `offset` whenever `unlockedIndex` is nonzero and `unlockedIndex % 3 == 0`. So all three places hard-code three rows per column.

A `rowCount` value is probably already computed elsewhere in the class, likely from the available height. If it is not 3, items spill past the content area and the scroll offset points at the wrong column. The fix is to compare against `rowCount` in all three places, so they can't disagree with each other. I still need to confirm that `rowCount` is set before the scroll loop runs and that it is at least 1. A zero value would break both the modulo and the wrap check.

A test should pin down two things for a row count other than 3. First, the item at index `rowCount` starts a new column at the top. Second, the scroll offset for an unlocked index lands on that item's column.